The teacher work log presenter's names don't match what it does. Calling the "load work log" method actually submits a teacher thumbs-up, and calling the "add work log" method is what fetches the work log. The view's "work log added" callback really reports a thumbs-up result. This misleads anyone wiring up the screen and makes wrong calls easy. Each action and callback should be named for what it really does.

Right now `loadWorkLog` sends the request through `submitTeacherThumbUp` with `JsonType.MSGCONTENT` and passes `"" + data` to `onWorkLogAdded`. `addWorkLog` calls `getTeacherWorkLogList` with `JsonType.DATASTRING` into a single `TeacherWorkLogListBean`, which probably ends in `showWorkLog`. There is no add-log endpoint behind either method. So the cause is naming, not logic.

Swapping the bodies between the two methods would keep an "add" method with nothing to add, so I'll rename instead. The thumbs-up method becomes `submitThumbUp` with callback `onThumbUpSubmitted`. The list-fetching method takes the `loadWorkLog` name. `addWorkLog` disappears from the contract, and `onWorkLogAdded` becomes `onThumbUpSubmitted` in `TeacherWorkLogContract.View`.

The risky part is that `loadWorkLog` keeps its name but changes meaning. Every existing caller has to be checked: one that calls `loadWorkLog` today gets a thumbs-up, and after this it will get the list. Every view implementing `onWorkLogAdded` also needs updating. The `"" + data` behaviour, which turns a null result into the text "null", stays as it is.

A test should pin down three things: `loadWorkLog` hits `getTeacherWorkLogList`, `submitThumbUp` hits `submitTeacherThumbUp`, and the thumbs-up message reaches `onThumbUpSubmitted`.